In the video viewer, pressing delete or share while the video is paused leaves the play button in the wrong state. After returning, the next tap on play does not resume playback properly. The play/pause state should only change when playback was actually stopped.

In both the delete and share click handlers, there is a block that, when the video is playing, pauses it, removes `seekrunnable` from the handler and sets the `btnPlay` background to `R.drawable.play`. Right after that block, `isPlay` is toggled unconditionally. When the user is already paused, nothing gets stopped, yet `isPlay` still flips. After that the flag disagrees with what is on screen, so the next tap on play takes the wrong branch and does not show the pause icon or start playback.

The fix is to move the toggle inside the block so the flag changes only when we actually pause. I'm leaving the odd ternary form alone. Both handlers get the same move.

A test should share from a paused viewer, tap play, and check that the background becomes `R.drawable.pause`.